The repair record detail screen shows its photo grid through an adapter that lives in an oddly named `l3` package, outside the app's own adapter code. The grid should use the app's own nine-picture adapter, with the same up-to-nine limit and the same tap-to-preview behaviour.

Right now `RepairRecordDetailActivity` builds a list of URLs from `detailData.getPictures()`. It passes that list to `ImageGridAdapter`, imported from `l3`, with a capacity of 9. It hooks `setOnClickEventListener` to `openImagePreview(items, index)` and sets the adapter on `binding.pictureGridView`. The `l3` package name is unclear and does not fit the `app.*` layout, so the plan is to use `NinePicturesAdapter` from `app.adapter` at this call site.

I keep the constructor shape (context, max count 9, items) and the click-listener lambda the same. That way the preview still gets the tapped index into `items`. This only works if `NinePicturesAdapter` exposes the same constructor and `setOnClickEventListener` with an index callback. I still need to check that, and to check whether other screens use `ImageGridAdapter` and need the same switch. A test should confirm that the pictures render in the grid, with no more than nine, and that tapping one opens the preview at the matching position.